The method that returns all library parameters for quick run stores the rendered library element in a local variable, `libraryrof`, only to return it on the next line. The name is unclear and the variable adds noise. It should go, with behaviour unchanged.

Right now the method logs the user action and gets a `FileFolderDAO`. It builds the library file path from `AppConfig.REPOSITORYLOCATION_PATH`, the tenant folder and `dao.getAbsoluteFilePath`. It then calls the static `ReportDesigner.renderLibraryElement` and assigns the result to `libraryrof` just to return it. The variable is declared well before it is used and carries no meaning. Returning the call's result directly is simpler and reads better. Any exception still goes to the same catch, which logs it and returns null, so behaviour is the same.

The unused `ReportDesigner rd` instance is just as dead, since the call is static. I am leaving it alone for now so this stays a small, clearly safe cleanup. The same kind of one-use alias, `rpt` for `report` in `ReportGenerator`, is being inlined alongside this. No new test is needed. Existing coverage should confirm the method still returns the rendered map, and still returns null when path resolution or rendering throws.